The nested field-value type `ItemValue` and the `buildParamKey` helper are reached through `ItemViewBuilder`, but the field values now live with the entity data holder. The contacts-loading callback, and the contact-pick listeners, should reference them there. Then the phone field keeps following the chosen contact's mobile or tel, and the code still compiles after the move.

Today `ContactsLoadCallback` reads the phone field by casting an entry of `modify.itemBuilder.getFieldValues()` to `ItemViewBuilder.ItemValue`. It looks the entry up with `ItemViewBuilder.buildParamKey("order.contactTel")`. The callback then fills the EditText with the first contact's mobile, or the tel when the mobile is empty. Elsewhere the same types are being reached through `EntityDataHolder`, so this callback has to follow. Otherwise it will not compile once `ItemViewBuilder` no longer provides them. The fix is only to switch the import and the two qualified references. The `modify.itemBuilder.getFieldValues()` call stays as it is.

The behaviour does not change. A missing "order.contactTel" entry still dereferences `.value` on null, as the existing comment warns. I will not address that here. The two contact-select listeners need the same swap. Other callers of `ItemViewBuilder.ItemValue` or `buildParamKey` probably need it too, and I still need to search for them. A test should check that the mobile fills the phone EditText, with the tel used when the mobile is empty.